The fragment navigation class calls fragment transactions and the fragment manager through short, unclear method names (a, b, c, d) that probably no longer match the support library the app builds against. It also calls a remote-refresh method on the actual-remote screen that no longer fits how that screen receives its data. The class should use the library's named operations, keep today's add, replace, reattach and back-stack behaviour, and let the hosting activity ask which screen is current. That matters because the activity's host contract now needs that answer.

Today every transaction in this navigator goes through single-letter calls. The initial add calls fragmentTransaction.a with the container id, fragment and tag, then d(). replaceFragment calls b with the same three arguments, adds to the back stack, then d(). reattachFragment calls b(fragment), c(fragment), then c(). Both back-stack helpers call fragmentManager.b(). These names are unclear and probably do not resolve against the public FragmentTransaction and FragmentManager APIs, so I need to work out what each call means from where it is used.

From context the mapping looks clear. The three-argument a is an add into activity_main_frag_container, and the three-argument b is a replace; the replace is followed by addToBackStack, which fits. In reattachFragment the two calls on the same fragment must be detach then attach, since that is what reattaching means. fragmentManager.b() in popBackStackAndRefresh and clearBackStack is popBackStack. The add and replace paths end in one commit call and reattach ends in a different one. I read d() as commitAllowingStateLoss and c() as commit, which keeps the split the code already has. I am not changing commit semantics here, only naming them. A broader rewrite, such as reworking back-stack handling, is out of scope. Behaviour should stay as it is.

The activity-side host interface now declares getCurrentFragmentTag, so the navigator should expose its currentTag, plus a getCurrentFragment convenience that goes through getFragment(currentTag). getFragment can return null for a tag it does not know. The existing comment says popping does not restore currentTag, so after a pop the answer is only as fresh as the last setCurrentTag call. Callers should know that. Separately, ActualRemoteFrag should be fed through setRemoteData instead of onRefreshRemotes before setRemoteCallbacks. I still need to check that the fragment defines setRemoteData with the remotePackage and remote parameters, and that no other caller relies on the old name.

A test should pin down several things. The first screen is added under its tag in the container. replaceFragment swaps the fragment and grows the back stack by one entry. reattachFragment leaves the same fragment instance attached. popBackStackAndRefresh pops one entry and then refreshes the visible tag. After a replace, getCurrentFragmentTag returns the new tag and getCurrentFragment returns the matching fragment.